Every "after the interstitial closes, open screen X" callback repeats the same code: store the activity, implement the ad-dismiss listener, start one fixed activity. The "My Song" opener should use one shared way of launching its screen. Users should still land on the saved songs.

MySongOpener implements AdDismissListener, keeps a public activity field, and in onComplete starts ActivitySongMySong. The kind field is stored but never read there. Ten sibling callbacks have the same shape with a different target class, so the real need is to remove the duplication. I'll make MySongOpener extend IntentLauncher, passing the activity and a ready-made Intent for ActivitySongMySong to super. IntentLauncher probably implements AdDismissListener and starts its intent in onComplete, but I need to check that. A helper that takes only a target class would also work. Passing an Intent keeps the option of adding extras later.

One subtle difference is that the Intent is now built when the object is constructed, not when the ad is dismissed. That should be harmless because it captures only the activity and the class. The kind field stays, and so does the public constructor signature. Callers that read the activity field need a look, to confirm IntentLauncher still exposes it. The other callbacks get the same treatment. Those outside IntentLauncher's package need its import. A test should check two things: calling onComplete starts exactly one activity whose component is ActivitySongMySong, and kind keeps its constructor value.